Tapping "set as ringtone" a second time on the same recording goes wrong. The real MediaStore keeps one row per file path, so the second insert fails and answers null. The test fakes should match that, and a repeat tap should still set the ringtone to the same file.

Today setringtone in PlayerActivity always inserts ringtoneValues into the MediaStore uri for the audio file. It then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri when Settings.System.canWrite allows it. The test provider, ListsMediaProvider, accepts every insert, so the ListsPlayerTest case that taps once without WRITE_SETTINGS and then again with it gets a second row. It asserts that the ringtone points at id "2". On a device, though, a second insert of the same _data path fails and returns null, and the ringtone would be set to null. A row the media scanner already made would cause the same failure.

I'll make the fake provider answer null when a row with that _data already exists, as MediaStore does. In setringtone I'll first query for an _ID matching the path and reuse that row, inserting only when none is found, and I'll close the cursor whether or not a row matched. The test should then expect the ringtone to stay on row "1" after the second tap. It should still check the success toast and that no activity is started.